The bank-detail screen's binding looks up its footer button and store-bank-account check box by ids that don't match the layout. Reading them fails, so submitting bank details breaks. The check box and the bottom block's submit button should resolve to the actual views.

Today FragmentBankDetailBinding reads `footer` from R.id.footer, and the nested FooterBinding reads `continueButton` and `button` from R.id.continueButton and R.id.button. It reads `addBankAccountCheckbox` from R.id.addBankAccountCheckbox. Those ids are probably not what the layout uses, so the getters would come back null or throw when the submit check and the lookup replay touch them. The layout's bottom block is the include with id includeLayoutBottomButton. Its submit button carries R.id.view, and the check box is chkStoreBankAccountInformation.

I keep the public names the callers use (`continueButton`, `button`, `addBankAccountCheckbox`) and repoint them at the real ids, rather than renaming fields and chasing every caller. Both footer getters resolve to the same view, since there is only one submit button. That view still has to be an SCMButton, or the cast fails. Most of the sibling bindings being fixed alongside follow the same pattern. A test should inflate the layout and assert that `footer.continueButton`, `footer.button` and `addBankAccountCheckbox` are non-null, with the two buttons being the same instance.